The short-video publish controller is close to unreadable. Its overrides of the player controller's hooks, its calls into the player, and its image-loading chain all use one-letter names such as a(), c(int) and d(). Even the comment in the click handler can only say that the play button "picks between two calls" by another call. A reader cannot tell which hook handles locking, reset, progress or play-state changes without tracing the base class. We want every override and call in this controller to carry a name that says what it does, matching the shared controller base and the player. Behaviour must stay exactly as it is.

Today this controller overrides a whole set of one-letter methods. These are a(boolean), a(), h(), i(), b(), a(long, int), b(int), c(int), c(), d(), d(int), e(), f(), g() and a(int). Inside c() it calls l(). In onClick it talks to a player field named a_4 through d(), a(), b(), i() and c(). The cover is loaded with a GlideHelper chain of c(url).m().a(musicCover). Some meaning can be read off the bodies. h() returns portraitFullPlay, i() returns looper, and a(boolean)/a() store and return lockedState. c() restores the idle look, and a(int) switches on a play status. The rest carry no meaning at all. The comments partly make up for this, and the onClick comment gives up and describes the calls by letter.

Every one of these methods is an @Override of NiceVideoPlayerController. So I cannot rename them here alone. The names must match the base class exactly, or this file stops compiling. I am renaming the base contract at the same time. The sibling ShortVideoPlayController needs the same treatment, and callers such as InstationVideoActivity's setUpVideoPlayer use the new names too. I will map each letter by what the body and the parameters imply:
- a(boolean)/a() become setLocked/isLocked.
- h() becomes isPortraitFullPlay and i() becomes isLooper.
- b() becomes getCoverView.
- a(long, int) becomes showChangePosition and b(int) becomes showChangeVolume.
- c(int) becomes onPlayModeChanged and c() becomes reset.
- d() becomes hideChangePosition, d(int) showChangeBrightness, e() hideChangeVolume and f() hideChangeBrightness.
- g() becomes updateProgress and a(int) becomes onPlayStateChanged.

Inside reset, l() becomes cancelUpdateProgressTimer. The player field becomes mNiceVideoPlayer, with isIdle, start, restart, isPlaying and pause. The Glide chain becomes load, circleCrop, into. Adding more comments instead of renaming would not help, because the comments already exist and cannot say more than the names let them.

The overloads need care. a is used for a setter, a getter, a two-argument hook and a one-argument hook, and c and d each come in two forms. Each must land on a distinct name, or an override silently attaches to the wrong slot. I am keeping the odd parameter names, such as stateInPortrait on the volume hook, as they are. Renaming those is outside this step and does not affect behaviour. The player field is probably declared in the base class, so its rename has to happen there and in every other subclass that reads it.

Behaviour must not move. The play button still starts the player when it is idle and restarts it otherwise. A tap elsewhere still pauses only while the player is playing. reset still cancels the progress timer, shows the play button and cover, hides loading and stops rotation. The onPlayStateChanged switch keeps its cases. I will rewrite the onClick comment in plain words now that the calls can be named.

For verification, the first check is that the project compiles with every @Override resolving. Behaviourally, a test should cover three taps. A play-button tap on an idle player should call start. The same tap on a non-idle player should call restart. A tap elsewhere should call pause only while the player is playing. It should also check that reset leaves the cover and play button visible and loading hidden. Finally, the music cover should still load circle-cropped into musicCover.